The binding classes still refer to view fields by names their parent binding classes no longer declare. In this item binding, the image view is still called `imageView` although the base class now names it `image`. These references need to match the renamed fields so the bindings compile and keep tagging and loading the image.

In its constructor, RemittanceItemBinding passes bindings[1] to its ImageBinding3 superclass as a CustomImageView and then clears that view's tag through `this.imageView`. It also loads into it with `ViewBindings.loadImage(this.imageView, null, null)` when any bit of 0x6a is dirty. The superclass field is probably now called `image`, so both uses have to follow it. The cleaner choice is to rename the references to match the base class. Adding an alias field here would only duplicate state.

The dirty-flag masks, the index bindings[1], the slot count 5 and the click-listener block stay as they are. Only the identifier changes. The same rename runs through the sibling bindings, such as ActionBarBinding2's `actionButton` and SwitchItemBinding's `toggle`, and any remaining uses in other generated classes or callers still need a check. A test should build this binding and confirm that the image view's tag is cleared. It should also confirm that invalidating the flags in 0x6a still routes the load to that same view.